The junk detail screen no longer lines up with the current model and view-model code. Its list rows still use the old row model type. It reads the group's file list, display name and size through field names that no longer mean what the screen assumes. It also creates its view model through a hand-written copy of the store lookup that is hard to follow. The screen should build again. It should group cached junk by category and by group name, show each group's summed size, and collect the checked groups' files for cleanup. The listeners need a plain way to reach its view model.

Today JunkDetailFragment registers its binder against MediaInfo and builds one MediaInfo per category. The binder is a BindingAdapter over Bundle2, and the item-check listener receives a Bundle2. So the registration and the scene construction have to use Bundle2, or the controller will not route rows to JunkDetailBinder at all. The listeners also now reach the fragment through owner.viewModel instead of owner.outer. That means the fragment's viewModel has to be the instance the rest of the screen shares.

The view model is created by createViewModel, which builds the default key by hand from the canonical name. It then pokes the store's map through an oddly named accessor, and branches on two factory interfaces whose names are unclear. The comment above it says this is the same lookup as ViewModelProvider.get. Rather than keep patching a copy of that logic against store internals, I'll call ViewModelProvider(this, JunkDetailViewModelFactory()).get(ScenesViewModel::class.java). That keeps the same keying by canonical name and the same reuse of an existing instance. It also keeps the same handling of a replaced entry, and it drops the dependency on the store's raw map. I considered keeping the manual path and only renaming the accessors. But the provider already does exactly this, and the manual version is the part most likely to drift again. I'll leave the comment in place, since the behaviour it describes still holds.

The bigger problem is the JunkItem fields. The fragment flattens it.children, matches a cached group by detail.title, and builds a copy with the constructor ordered as type, id, title, icon, options, label, children. It then stores the file list in children and the size in options. Under the current JunkItem, the file list lives in options, the group name that JunkFile.title has to match is subtitle, and the slot that carries the summed size is id. The constructor order becomes type, title, subtitle, icon, id, label and the file list. I want to double-check that mapping against the JunkItem definition before relying on it. A silent swap here would show wrong sizes rather than fail to compile. The same rename applies in the clean-up path, where checked sources contribute scene.options to allCheckedSubItems.

For edge cases, a null or empty cache result still clears viewModel.scenes and returns early. A JunkFile title with no matching cached group still yields a null menuItem and is skipped. The copy still force-unwraps the source group's file list, just through options now. A cached group with a null list would still throw, so I'm not making that worse, but it's worth noting. The category labels stay exactly as they are.

Outside this file, the binder's view holder has to use itemClickListener and adapter.items, and cast its binding to JunkDetailBinding2. The select and check listeners have to switch to owner.viewModel. Other places that build JunkItem with the old argument order probably need the same reordering, and I'll search for them.

A test should feed a cached list with files across two categories and two group names. It should assert one Bundle2 per category, with each Entry's item holding only that category's files and a size equal to sumSizes of them. It should check that checking an entry and triggering clean-up collects exactly those files. It should also confirm that calling createViewModel twice on the same fragment returns the same ScenesViewModel.